When the category list reloads, the month cards in the banner header row already on screen change or vanish, because their card list gets emptied and refilled with the next response's cards. Each header should keep the cards it was built with. Banner auto-rotation should also stay per banner view.

Today the JSON parser fills `monthCardItems` from `cmsMonthCardList`, and `addHeaderRows` passes that same list object into the new `RightHeaderRow`. `RecommendCategoryFragment` calls `monthCardItems.clear()` before a load. A header row built earlier still holds that list, so its cards are wiped and then replaced by whatever the next response brings. Copying the list inside `RightHeaderRow` would also work, but it only protects rows built after that change. I'll give each parse a fresh list. The old row then keeps its own, and the `clear()` in the recommend fragment becomes unnecessary and goes away. The list is a raw `ArrayList`, which matches how the field is used here.

I'll also track `headerRowCount`. It is reset to 0 on every `addHeaderRows` call and set to 1 only when the banner row is inserted at index 0. Code that offsets positions by the header probably needs to read it, and that still needs a look.

`SwipeCardBannerView` keeps its auto-play handler in a static field. Every instance shares it, so the rotation loop follows whichever view last called `setBanners` with more than one banner. Making the handler an instance field ties the loop to its own view. `startAutoPlay` will also respect `autoPlay`, and `stopAutoPlay` will check `adapter` for null before reading it.

Tests should pin three things. After a second parse, the first header row still holds its original cards. `headerRowCount` stays 0 when `bannerList` is empty. Two banner views rotate independently of each other.